In the CSAT survey, typing into a free-text question can send feedback to the wrong question. When a text-question row is recycled, the text watchers from its earlier binds stay on the same field. Typing in one question then reports the text under several question ids, and restoring a recycled row's saved answer can overwrite other answers. Each text field should report changes only for the question it currently shows.

Right now `bind` in `KusTextSatisfactionItemViewHolder` restores `data.answer` with `setText` and sets the cursor. When the question is not locked, it calls `addTextChangedListener` with a lambda that captures `data.id` and `clickListener`, and it never keeps or removes that watcher. The ViewHolder is reused, so every unlocked bind adds one more watcher on `binding.feedback`. The old ones still hold the ids of earlier questions. The next `setText` restore, and every keystroke after it, fires all of them, so `onTextChanged` is called for stale question ids with the wrong text.

The fix is to keep the watcher that `addTextChangedListener` returns in a `TextWatcher?` field. At the start of each bind, before `setText`, I remove that watcher and clear the field. This ordering matters: if I removed it after `setText`, the restore would still fire the previous question's watcher. The locked branch never adds a watcher, and the field is already null by then, so a locked row ends up with none. I could instead use one watcher that reads a mutable current id, but storing and removing per bind is simpler. A test should bind a holder to question A, rebind it to question B, type text, and check that `onTextChanged` fires once and only for B. It should also check that a locked rebind reports nothing.